The BrowseContentTest helper that waits for a node still dumps the whole unmerged semantics tree to stdout whenever a wait times out. This was temporary debugging output and clutters test logs. The wait helper should just wait and let a timeout fail normally.

Right now waitFor(matcher) wraps rule.waitUntil(20_000) in a try/catch. On any Throwable it prints rule.onRoot(useUnmergedTree = true).printToString() and then rethrows. The failure itself still propagates, so the dump adds nothing to the test's outcome. It only produces a large block of output every time a wait times out. It looks like leftover diagnostics from chasing a flaky wait. The newer AttachmentsTest uses the plain form of the same helper, and keeping the two in line makes sense.

I'll reduce waitFor to the bare expression-body call to rule.waitUntil with the same 20_000 timeout and the same "at least one node matches" predicate. The string overload and tap keep working unchanged. With the catch gone, onRoot and printToString have no other uses in this file, so I'll drop those two imports. Otherwise unused imports would trip lint. No new test is needed. The existing browse tests should pass exactly as before, and timeouts should still surface as ComposeTimeoutException-style failures from waitUntil.